The NotificationAction constructor uses unclear local and parameter names such as str, alertdark and bundlee. This makes the code hard to read and review. Rename them to say what they hold, and keep the constructor's behaviour exactly as it is now.

The constructor builds an IconCompat from a fixed resource id in the "galtevel.indicators" package and stores it in icon. It copies the resource id into iconResId only when getType() returns 2. It then converts the title with NotificationText.asCharSequence and stores the pending intent and a fresh Bundle as extras. It also sets clickable and visible. None of the names help: str is the title, alertdark is the action icon, and bundlee is the extras bundle. I rename them title, icon and extras so they match the fields they fill. I keep the explicit this. qualifiers, because the locals now shadow the fields.

This is purely a rename, like the other naming cleanups nearby. The hard-coded resource id, the null context, and the repeated visible assignment all stay as they are. Callers pass arguments by position, so the parameter rename does not affect them. A test should check that title, contentIntent, icon and extras are set, and that iconResId depends on the icon type.